The test helper that drives NativeDialogActivity takes a result code and a result intent that no caller actually uses: every call passes null for the result, and one passes 0 where others pass RESULT_OK, for no reason. It also contains a branch that tries to feed a result back to the dialog but can never run. This makes the viewer tests look as if they check result handling when they do not. The helper should simply run the opener and give back the system screen the dialog opened.

Right now nativeDialog runs the opener and checks that NativeDialogActivity was started. It then builds that activity and takes the next started activity from its shadow as the system intent. After that, it calls receiveResult only when getNextStartedActivityForResult returns null and the passed result is non-null. Every caller passes null for result, so that branch is dead. Even if it ran, its condition is muddled, because it only answers when no for-result start is pending. The resultCode argument is just noise: the viewer loop passes Activity.RESULT_OK and the showImage check passes 0, and neither value has any effect.

I could try to make the result path real. But these tests only assert the action, type and data scheme of the system intent, plus the NativeSide call count, so no caller needs a result delivered. The simpler fix is to drop both parameters and the conditional. The helper then asserts that the dialog is finishing and returns shadowOf(dialog).getNextStartedActivity(). If a test later needs to answer the system screen, it should get its own explicit helper rather than an unused optional path.

The two call sites change to the two-argument form. The viewer loop should still check each action and MIME type, the image case should still see a content URI, and the count of 7 NativeSide calls should hold. Nothing outside this file depends on this private helper. What the test must pin down is unchanged: the dialog finishes itself, and it starts exactly the expected system intent.